MultiTypeFunction still depends on a set of home-grown helpers: its own pair holder, its own immutable list and copy utilities, and its own extractor-source interface built around StreamExtractor. The rest of the codebase is moving to Android's Pair, Guava's immutable lists and the extractor-factory contract, so this class no longer fits the interfaces its callers expect. Please bring it in line with those standard types and contracts. The per-kind behaviour must stay the same: the same pair component comes back, the same list contents, and the same kind of extractor for each kind.

Today the class switches on kind in mapValue. Kind 4 builds an empty EntryLists.DEFAULT and returns null. Kinds 10 and 11 return the first or second field of a PairHolder. Kind 12 copies a LayoutModifiers.transform view of a SourceNode's details items through ListCopies.copyOf. isEnabled always returns false. createCallbacks returns a fresh one-element StreamExtractor array: a ContainerExtractor for kind 15, an AlternateExtractor for kind 20, and a DefaultExtractor otherwise. The problem is that these local types stand apart from the library types the callers now use, so the class cannot plug into the extractor-factory interface or into code that passes android.util.Pair values.

I switch to the standard types directly and don't wrap them in adapters. The pair casts become Pair, and the list work uses Guava's ImmutableList.of, ImmutableList.copyOf and Lists.transform, which keep the same "copy of a transformed view" meaning. The class implements ExtractorListFactory in place of ExtractorSource, so createCallbacks becomes createExtractors returning ContainerExtractor[]. Under that element type, kind 15 now builds a FragmentedExtractor with the same ParserFactories.DEFAULT and 16 arguments. mapValue becomes apply, and isEnabled becomes get, returning Object. The boxed false keeps the documented "always disabled" result.

I still need to check that ValueMapper and FlagProvider now declare apply(Object) and get() in the other files. If they don't, the overrides won't compile. I also need to check that AlternateExtractor, DefaultExtractor and FragmentedExtractor are all ContainerExtractor subtypes. Callers of the old method names, and anything that read get() as a primitive boolean, need updating. Because Lists.transform is lazy, the immediate copyOf matters: the result must be a snapshot, not a live view. Kind 4 still returns null, and I leave it that way.

Tests should pin down the following. Kinds 10 and 11 return Pair.first and Pair.second. Kind 12 returns an immutable list whose contents are the transformed items. get() yields false. createExtractors returns a new single-element array on every call, with FragmentedExtractor for kind 15, AlternateExtractor for kind 20, and DefaultExtractor for any other kind.